The albums operator view model still reaches its use cases through getter-style calls on UseCaseProvider, for both the recent-play delete and the favourite-removal paths. These should move to property-style access, matching how the provider is now used across the other view models, and behaviour should stay the same.

Right now OperatorAlbumsViewModel calls UseCaseProvider.getDeleteRecentPlayAlbum() when sourceType is 0 and UseCaseProvider.getChangeAlbumFav() when it is 1. Each branch sets a callback on the result and runs under the mutex. The provider is being used through Kotlin properties in the related view models: downloadSongList, eraseLocalSongs, cancelPlayList and others. I want this file to read the same way, as deleteRecentPlayAlbum and changeAlbumFav. The assignment to callback is already property syntax here, so unlike OperatorFoldersViewModel there is no setCallback call to convert.

This should be a pure access-style change. The mutex, the sourceType branches, the index mapping into albumList (where an out-of-range index still throws) and the false flag passed for unfavouriting all stay as they are. I still need to check whether each property access returns a fresh use case, the way the getters probably did, or one shared instance. A shared instance would make callback assignment a shared mutation. A test should check that deleting and unfavouriting still invoke the callbacks with the selected albums.